The logging calls in the session handling code and across the SDK don't match their severity. Routine trace messages, such as starting a session, checking whether tracking is enabled, or replacing the event inside an open session, go through `Logger.e()`, the call that reads as error level. Caught exceptions go through `Logger.c()`, which is unclear. Anyone filtering logs by level sees normal session activity as errors and has trouble finding real failures. Trace output should be logged at verbose level and exceptions at error level, consistently across the SDK. Runtime behaviour must not change.

Right now `SessionManager` calls `Logger.e()` at every step of normal flow. That covers entering `startSession`, after building a new `SessionData` in `createNewSession`, and in `trackEvent` before and after the settings check. In `updateSession` it covers each branch: an existing session found, the timeout check, a new session when `startTimeMillis + timeout < now`, an event change that needs a new session, an event swapped into the current session, and no session at all. The only failure path, the `catch` in `trackEvent`, calls `Logger.c()`. So the method named like an error logger carries trace output, and exceptions go through something unclear. That is probably why error-level filtering is so noisy.

The fix is a remap of call sites, not a change to the logger. Every trace-style `Logger.e()` becomes `Logger.v()`, and every exception-path `Logger.c()` becomes `Logger.e()`. I have to convert the existing `e()` calls to `v()` before converting `c()` to `e()`. Otherwise I can no longer tell the new error calls from the old trace calls. I'm not editing what `Logger` itself does. I just need to confirm that `v()` and `e()` exist and map to the levels I expect.

Behaviour must stay identical. The reentrant lock, with `updateSession` calling `startSession` while holding it, is untouched. So are the discarded `toString()` calls, the three-second replace window, the timeout comparison and the event-comparison condition. The `session != null` guard after construction also stays, and so does the early return in `trackEvent` when settings are disabled. Only the logger entry point changes on each line.

The same split has to go through the rest of the SDK, so the levels mean the same thing everywhere. That includes the campaign parser and sync repository, the trigger repository, the push JSON parser and payment callback handler, the rich push builder, and the logout callback. One binding adapter logs each page load with `Logger.d()`, and that should become `Logger.i()`. A test should pin down that the session outcomes are unchanged: a new session on first event, a new session after timeout, and in-place replacement within the window. It should also check that a thrown exception in `trackEvent` is reported at error level, while the normal path logs nothing at error level.